The order-list adapters check order status against bare integers such as 1 and 2, and the gender filter does the same. A reader cannot tell that 1 means "taken" and 2 means "finished" without hunting through other code. The values can also drift apart between screens. The adapters for released orders, taken orders and the main list should refer to these states by name from one shared place. Their on-screen behaviour must stay the same.

In MyReleaseOrderAdapter, getView compares getStaus() with 1 to show view2 and view3 and hide iv_mark. It compares with 2 to show iv_mark with mark_finish. MyGetOrderAdapter repeats the same comparisons, and MainListViewAdapter switches over the codes 0 to 4 and tests gender against 1 and 2. Nothing ties these numbers together. I'll use the named constants in the shared StaticFinalUtils tools class: ORDERSTATUS_ORDERTAKING for 1 and ORDERSTATUS_DOWN for 2 in this adapter, plus the NEW, NEWHAVECANDIDATE, CANCLE, MAN and WOMAN values the main list needs. I prefer that over a per-adapter constant or an enum. An enum would mean changing Order's int status field and the JSON parsing. Constants keep the int comparisons and the switch cases working as they are, provided the constants are compile-time int finals, which the switch requires.

The constants must equal the old literals exactly, or the visibility branches silently change. I still need to confirm the values in StaticFinalUtils before relying on them. While I'm in this file, I'll also drop the redundant (View) casts on findViewById for view2 and view3, since the method already returns View. A quick check should pin down the behaviour: orders with status 1 show view2 and view3 with the mark hidden, and orders with status 2 show the finish mark, both before and after the change. The other adapters need the same substitution.